The feedback screen's view IDs no longer follow the naming scheme used elsewhere in the app, so the generated binding exposes fields like etContactWay, etProblemDes, rbBug, rbFunction, rbReport, rbOpinionGroup and tvCount. Other screens, including change-phone, welfare sign-in and basketball team info, are being brought into line at the same time. The feedback binding should expose fields that match the current layout IDs: the phone and content inputs, the three feedback-type radio buttons with their group, and the time text. Any code that uses these bindings must still compile and behave as before.

The feedback binding class currently declares final, @NonNull view fields that come from the layout IDs. There are two EditTexts (etContactWay, etProblemDes), a RadioGroup rbOpinionGroup with three RadioButtons (rbBug, rbFunction, rbReport), a TextView tvCount, and the widgets that keep their names: llNext, recycler, svFirst, tvChoosepic, tvLinkCenter and tvPublish. The protected constructor takes all of these in a fixed order and assigns each one to its field.

The underlying need is that the layout's IDs are being renamed. Phone becomes etPhone and content becomes etContent. The type choices become generic numbered rbType1, rbType2 and rbType3 inside rgType, and the counter-style text becomes tvTime. Since this binding is generated from those IDs, the fields and the constructor parameters have to follow. The types stay exactly the same: EditText, RadioButton, RadioGroup and TextView. I keep the constructor's parameter order positionally identical, so each slot still receives the same widget, and only names change. Hand-editing only the field names and leaving the constructor alone would mismatch the layout, so both move together. The same kind of rename is happening across several other bindings, for example tvExpire to tvCountDown and tvPreserve to tvSubmit, which keeps this consistent with the broader cleanup.

One subtle point is that tvCount becomes tvTime. The name suggests a different purpose, probably a timestamp rather than a character counter, but the widget type and its position are unchanged. Whatever code fills it probably needs a look to confirm it still writes sensible text. Likewise, rbBug, rbFunction and rbReport map in order onto rbType1, rbType2 and rbType3. Any logic that turns the checked button into a feedback category must keep that same mapping, or submissions will be mislabelled.

Everything that references the old fields has to be updated: the feedback activity, and probably a view model or click handlers that read etContactWay or etProblemDes text, listen on rbOpinionGroup, or check rbBug and similar buttons. The generated implementation class and the layout XML must carry the same IDs, or the build will fail. Those files still need checking.

A test should inflate the feedback layout and assert that etPhone, etContent, rgType, rbType1 through rbType3 and tvTime are non-null and of the expected widget types. It should also check that selecting each type button still produces the same category as before, and that submitting with phone and content filled passes those values through unchanged.